The infinity-mode task repository keeps a split-screen controller reference that nothing in it reads. It is dead state that suggests a dependency on split screen the repository does not have. The setter should stay callable for existing wiring. The repository should hold no such reference, and the setter should say plainly that split screen is not consulted yet.

Right now MiuiInfinityModeTaskRepository has a field, mSplitScreenController, that starts as Optional.empty(). setSplitScreenController overwrites it. As far as I can tell nothing else in the class reads it. The field costs little, but it misleads: anyone reading the class would assume task state or the dynamic strategy depends on split screen. I still need to search the whole class, and any subclasses, for other reads before I drop it.

I am keeping setSplitScreenController with its raw Optional parameter, because callers elsewhere probably inject the controller through it, and removing the method would break them. The other choice is to keep the field in case it is needed later. I prefer an empty setter with a short comment that nothing here asks split screen yet. That records the intent without holding state nobody uses. Behaviour should not change, so any test should only check that calling the setter, with Optional.empty() or with a real controller, does not throw and leaves task tracking and listener notification as they were.